In the Swift storage operator, the methods that list buckets from the account use terse loop variable names (`k` in `listBuckets`, `o` in `getAllBucket`) that say nothing about what they hold. The variables should have readable, descriptive names so the code is easier to follow and review, with no change in behaviour.

Both `listBuckets` and `getAllBucket` call `this.account.list()` to get a `Collection<Container>` and collect each container's name. `listBuckets` adds the names to a `TreeSet` through a lambda whose parameter is `k`. `getAllBucket` adds them to an `ArrayList` in an enhanced for loop whose variable is `o`. Neither name tells a reader that the element is a Swift `Container`. `k` is especially misleading, because it suggests a map key.

I'm renaming both variables to `container`, which matches the element type and reads naturally next to `getName()`. I'm not merging the two methods or swapping the lambda for a method reference. That would reach past a naming cleanup, and the two methods return different collection types on purpose: the sorted set and the list keep their current semantics. Since the names are local to each method, nothing else needs to change. Existing tests should still pass, and no new test is needed beyond confirming that both methods return the same names as before.